The instrumentation test that inflates every data-binding layout and runs its bindings fails on layouts whose binding variables have types with no usable no-argument constructor. Those variables stay null, so executing the bindings throws a NullPointerException. The screens always set those variables before binding, so this is not a real bug. The test should tolerate that specific case and keep reporting every other failure, so it stays useful as a check on layout inflation.

Right now the loop inflates each layout with DataBindingUtil.inflate, checks the binding class, calls setVariables, then executePendingBindings, and any Throwable gets reported after unwrapping to its root cause. setVariables walks the binding's one-argument "set" methods and builds a value with make(type). When make returns null, the setter is skipped. When the setter throws a ReflectiveOperationException, the variable is silently left unset. Either way the binding runs with a null variable, and an expression that dereferences it throws a NullPointerException that the test treats as a failure.

I'll have setVariables return a boolean that is false when any variable stays null, whether make returned null or invocation failed. The caller keeps that in a local that starts as true, and in the catch it skips the layout only when not all variables were set and the throwable is a NullPointerException. A broader choice, such as skipping every layout with an unset variable, would hide real inflation errors. Checking the NPE alone would hide genuine null bugs in layouts where every variable was populated, so I need both conditions. Because the flag starts true and is assigned only after inflate returns, exceptions thrown during inflation or the class assertion are still reported. One thing to check is whether skipped layouts should still count toward `checked`, since it is incremented before the try. A useful test would pin a layout with a non-constructible variable passing while a fully-set layout that throws an NPE still fails.